The update tasks and the file-browser loader tasks use vague local and field names. There is a single-letter list `l`, a field called `path` that actually holds an extension or an output format, and capitalised parameters like `InputFormat`. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ObviRixUpdateTask, the parsed result of ConversionType.parseList(json) sits in a variable named `l`. That one list is checked for null or empty, passed to ObviRix.maxID to get currentRecord, and handed to ConvertDataManager.insertConversions. Only when that insert returns true does FormatRegistry.setLastVersion advance. The logic is fine. The name `l` just says nothing and is easy to misread as the digit 1. I rename it to `conversions` at its declaration and at every use. I leave the control flow, the log messages (including the misspelled "Can not parser conversion") and the `currentRecord <= lastRecord` early return untouched, because this is meant to be a pure rename.

ShinosukeUpdateTask has the same block and gets the same rename so the two stay parallel. The same clean-up applies to the loader tasks, where `path` becomes `format` or `extension`, and to ConvertDataManager's capitalised parameters and its `mCaptionOffs` results. The Java compiler catches any missed use of a renamed local or field, so a successful build is the main check. A test of the update path could still pin down that an equal fetched maximum writes nothing and returns false, while a higher one inserts and advances the version.